The timeline decoration that draws the final segment and circle for the last visible row uses a vague variable name, `child2`, for that row. The code should read clearly so a maintainer can see at a glance which child the closing segment and circle belong to.

In SignTaskDecorate, after the per-child drawing, the code takes `parent.getChildAt(childCount - 1)` and calls it `child2`. It fills `mBounds` from its decorated bounds with margins. It works out `childMiddle` from the bounds top, the child's top padding and half of its remaining height. Then it draws a line from `mBounds.top` down to `childMiddle - circleRadius` and a circle at `childMiddle`, with nothing below, which is where the timeline ends. The name `child2` hides this and suggests a second child rather than the last one. I'll rename it `lastChild` and leave the arithmetic and the draw calls as they are.

This is a rename inside one local scope, so no callers need to change. I only have to be sure every use inside this block switches to the new name. Nothing new needs testing, since drawing stays the same. If a screenshot test of the decoration exists, it should keep passing as it is.